The register presenters and dialogs spell the "register style" text view as `registerStytle`, while the view interface method is already `registerStyleTv`. Other names nearby are also misspelled or misleading. Cleaning them up makes the code easier to read and search, with no change in behavior.

In PhoneRegisterPresenter, the private accessor `registerStytleTv()` just returns `registerView.registerStyleTv()`. `initView` uses it twice: once to set the "account_register" label and once to subscribe to its clicks. The typo is confined to the private helper, and the interface method is already spelled correctly. I'll rename the helper to `registerStyleTv()` and update both call sites. Since it's private, nothing outside the class can break.

I'm not aliasing or keeping the old name, because a pure rename is the cleaner choice. AccountRegistPresenter has the same typo, and so do the `registerStytleTv` fields in PhoneRegisterDialog and AccountRegisterDialog, so I'll fix those too. While I'm at it, I'll fix similar names elsewhere: `drump`, `visibilyPhone`, and `phoneEt()`, which actually returns `codeEt()`. The `setAdDumpUrl` rename needs every caller checked. No test should see a difference: the same text gets set and the same click handlers fire. A clean compile is the real check.